Two problems in the post picker need fixing. First, when the user scrolls the photo grid up, the preview folds away and the top bar with the Next button goes with it. Tapping a picture afterwards leaves the bar hidden, so the user has picked something but cannot move on. Tapping a picture should bring the bar, and Next, back. Second, if the user leaves the picker while the storage permission request is still unanswered, the screen should pause, stop and be destroyed cleanly, not fail. Both cases need tests so they stay fixed.

In the picker, the grid sits inside a CoordinatorLinearLayout with the id parent. Collapsing that layout, which is what an upward scroll of the grid does, sets the appBarLayout to GONE. That much I can count on, because the new test checks it right after calling collapse(). The problem is that selecting a grid item afterwards probably updates the preview and the selection but never reverses the collapse or makes the bar visible again. The user then has a selection and no way to reach Next. The fix belongs in the item-tap path. Choosing a picture has to bring the appBarLayout back to VISIBLE, and probably expand the preview too, so the layout and the bar do not disagree about their state. I would rather have the tap restore the collapsed state than only flip the bar's visibility. Flipping only the bar would leave the layout thinking it is still collapsed, and the next scroll could hide the bar again in odd ways.

The second case is the lifecycle. When the picker opens without storage granted, it requests the permission. The test checks that getLastRequestedPermission is not null. If the activity is then paused, stopped and destroyed before any answer arrives, something set up around that request probably assumes the gallery was loaded or that a result will come. A media loader, a subscription or a listener could touch state that was never set up. I still need to look at what PickerIVG creates in onCreate and what it releases in onPause, onStop and onDestroy. Teardown has to cope with the gallery never having started.

For the tests, the first signs in as rex, grants permissions and adds one 600 by 600 blue image. It opens the picker, collapses the layout and asserts the bar is GONE. It then clicks the first view holder and asserts the bar is VISIBLE. The second signs in as rex without accepting permissions and taps ic_post in MainActivity. It builds PickerIVG from the next started intent with setup(), confirms a permission was requested, and drives pause, stop and destroy. Passing means the teardown completes without an exception.

Robolectric's ActivityController is the right tool for this. Driving the lifecycle by hand is the only way to reach the state where the permission is still pending, and it keeps the check clear of the shared launch helpers.